The custom toast helper in SystemInfo always shows its message for the short duration, whatever display mode the caller passes in. It also builds the toast and its inflater from the calling Activity. Messages should last as long as the caller asks, and the toast should not depend on that Activity.

Right now the method takes the inflater from context.getLayoutInflater() and builds the Toast with new Toast(context). Here context is an Activity, because findViewById is also called on it. The Toast is cached in mToast and the inflated view is cached too. So the first Activity to show a toast stays referenced after it goes away, which probably leaks it. Also, setDuration(0) hard-codes the short length and ignores the mode argument, so callers cannot ask for a long toast.

I'll use the application context for both LayoutInflater.from and the Toast constructor, since the cached objects outlive any single Activity. I'll pass mode straight to setDuration. The parent lookup through context.findViewById(R.id.toast_ll) stays as it is. Call sites still need a look, to confirm they pass a valid Toast duration value as mode. A test should check that a long mode gives a long toast, and that repeated calls reuse mToast.